Many screens and entity classes check whether a string is empty by casting it to Object before passing it to StringUtils.isEmpty. The casts are noise, hide that a string is being tested, and force a generic overload. Strings should be checked as strings everywhere, with null and "" still treated as empty, so each screen keeps behaving as it does today.

In OtherPersionInfoActivity, birthday, location and portrait id are each tested with StringUtils.isEmpty((Object) ...), and the same pattern runs through ActivityDetailsActivity, JoinActivity, MemberManageActivity, the getFirstBanner helpers and several other classes. The cast exists only to select the Object overload. I want these calls to resolve to the string form of isEmpty. I prefer that to keeping the casts, or to swapping in Android's TextUtils, because it keeps one helper in use across the project. If the Object overload ends up removed or narrowed, the compiler will flag any call site I miss, so I drop the cast at every call rather than only in this file.

The main risk is a change in meaning. Values such as getBirthday() or getPortraitid() are probably null when the server leaves them out. I still need to confirm that the string check treats null and "" exactly as the Object one did, and handles whitespace the same way, since the person line and the avatar loading depend on it. Callers that need more than that already do it themselves: JoinActivity trims content first, and MemberManageActivity and ChatActivity check for a literal pair of quotes. A test should pin down that null and "" count as empty and that a normal non-empty value does not.